Assets packaged inside AAR dependencies are dropped when the resource package is built. Only resources, R.txt and the manifest are taken from each AAR. Libraries that ship files under assets/ break at runtime, so those assets should end up in the final package too.

Right now the loop over each AAR's zip entries pulls out only three kinds of file into the per-library directory: anything under res/, R.txt and AndroidManifest.xml. It then adds the res folder to the packaging command with -S. Anything under assets/ is skipped, so it never reaches resources.ap_, and code in the library that opens its own assets fails. The fix has two parts. The extraction filter needs to also accept entries starting with "assets/", and the command needs to be given that folder. The packaging tool takes asset directories through -A, the same way -S takes res folders, so I'm adding -A beside the existing -S handling.

I'm adding -A only when the extracted assets directory actually exists, the same guard the res folder already gets, so AARs without assets don't pass an empty or missing path. Some AARs hold only directory entries under assets/. Those are skipped, so no folder is created and -A is left out. Several AARs can each add their own -A. If two of them ship the same asset path, the packaging tool may report a conflict, and that needs a look. A test should pack an AAR with an assets file and check that the file appears in resources.ap_. It should also check that an AAR without assets still builds.